The three bottom tab radio buttons in AccoutManage (account management, my messages, settings) are held in fields named rb1, rb2 and rb3. The names say nothing about which tab each one is, so readers have to rely on the comments. The fields should carry names that say which tab they hold, with behavior unchanged.

Right now AccoutManage keeps its three tab buttons in private static RadioButton fields called rb1, rb2 and rb3. Only the trailing Chinese comments say which is the account, message and setting tab. oprationTabs looks each one up by id (tabAccoutManage, tabCenterMessage, tabCenterSetting) and attaches the shared radioListener. This is a readability change only: I'll rename them rbAccount, rbMessage and rbSetting to match those ids and comments. Layout ids, the listener wiring and the static modifier stay as they are.

Because the fields are private, every reference should be inside this class. I still need to search the rest of the file, probably the radioListener body and any tab-switching code below oprationTabs, for leftover rb1/rb2/rb3 uses. A missed one fails to compile rather than misbehaving. Nothing outside the class can see them, so there is nothing else to update. No new test is needed. A build plus a quick check that tapping each tab still selects the right section is enough.